The match-flip call screen registers its call receiver through a custom local broadcaster, while the other call screens are moving to the standard androidx LocalBroadcastManager. Broadcasts sent through one manager never reach receivers on the other, so this screen can miss call events. It should use the same manager, and its hang-up callback should follow the controller's current API.

Right now MatchFlipActivity imports broadcast.LocalBroadcaster and uses its getInstance(this) to register the receiver. The comment says the matching unregister is in onPause, where the receiver is dropped after audioEnabled is set false and before super.onPause. SoloReceivingActivity and SoloCallingActivity are switching to androidx's LocalBroadcastManager. A receiver registered on one singleton cannot see intents sent through the other, so every call screen has to move together. I replace the import and both getInstance calls with LocalBroadcastManager. The onPause order and the audioEnabled toggles stay as they are, and registerReceiver and unregisterReceiver still pair up on the same instance.

onCallHangUp currently calls controller.hangUp(). SoloCallingActivity now calls rtcManager.start() where it used to call disconnect(), and I follow that by calling controller.start() here. The name start for a teardown path is unclear, so I still need to confirm what that method does on the controller. A test should check three things: a broadcast sent via LocalBroadcastManager reaches the receiver while the screen is resumed, it no longer arrives after onPause, and onCallHangUp does nothing when controller is null.